The Alipay withdrawal screen does not hold up against bad input or a dead server. An amount like a lone "." gets past the empty check and is treated as a number. When the balance or submit request fails, the screen carries on as if it had a reply. It should reject malformed amounts with "请输入正确的提现金额", and stay usable when offline.

Both submit paths in ActZhifubaoTixian check only that the amount field is non-empty. The paths are the etTxMenoy one and the etApplyMenoy one. Text such as "." then reaches code that probably parses it as a number and fails. I'll add a format check right after each empty check. It accepts digits with an optional fraction or a leading-dot fraction: "1", "1.", "1.5" and ".5". It rejects ".", signs and any other characters. Every accepted form should parse as a float. The bank-card screen gets the same rule and message, so the two withdrawal flows stay consistent.

The two background request runnables catch exceptions, send message 2 and print the trace. They then fall through to whatever follows the try, which probably reads a missing response. Returning from the catch stops that. The finally block still runs, so message 2 is still sent. Tests should check that typing "." shows the new toast. They should also check that, with the server down, the screen opens and submits without crashing, keeps the typed amount, and leaves the balance unchanged.